In the major query screen, closing a major's detail view and quickly opening another one can break the new detail. When the old slide-down-out animation finishes, it removes or forgets the wrong view, so the newly opened detail disappears or can no longer be closed properly. Each close should affect only the detail view it was started for.

Right now, when MajorDetailIsOpen is true and viewMajorInfoActivity exists, closing starts the slide_down_out animation on major_query_detail. The detail view is only removed when that animation ends, inside a posted runnable. That runnable reads the field viewMajorInfoActivity at that moment, removes it and sets it to null. If a new detail opens during the animation, the field may already point to the new view. The runnable then removes the new view and nulls the field, while the old view may stay in major_query_detail.

My fix is to capture the closing view in a final local when the close begins. The runnable removes that captured view and clears the field only if the field still points to it. I prefer this to cancelling the animation on reopen or removing the view immediately, because the delayed removal exists on purpose so the slide-out has content to move. I'll update the comment to say the field is cleared unless a detail opened since has replaced it. A test should open, close, and reopen before the animation ends, then check that the new detail stays attached and referenced, and that the old view is gone.